The newcomer-reward popup still reads home settings through `AppRepository` and records its analytics through the old `EventTracker`. The other popups in the module now use `QfqHomeManager` and `kit.core.analytics.Analytics`. This dialog should do the same, so it shares the same settings source and event pipeline and keeps working as the legacy helpers are retired.

Today `QfqNewcomerRewardDialog.onCreate` gets its `settingModel` from `AppRepository.getInstance().getHomeSetting().getValue()`. If that is null, the dialog exits early without an animation. `trackNewcomerReward` builds an `EventTracker` named "npWindows", puts in gold_number, first_time and np_event, and calls `track()`. The check-in dialogs and the navigation module are moving to `QfqHomeManager.getInstance().getLiveData()` and `Analytics.createEvent(...).send()`. Leaving this one dialog on the old classes would split the settings source and the event path, and it blocks removing `EventTracker` and `AppRepository`.

I'm swapping the two imports and making the same call changes the other dialogs use. The null check and the early exit stay as they are. The event name and all three properties stay the same, and none of them are put conditionally, so only the API changes. I'm not adding a LiveData observer, because this dialog only reads the value once at creation. A test should confirm two things: a null value from `QfqHomeManager` still finishes the dialog, and "npWindows" is still sent with the same three keys.